Across the Express favorites, links, search and navigator UI, calls to MessageBox.post pass the message type as a bare integer (1, 2, 3). A reader cannot tell which dialog style is meant without looking up the MessageBox API, and a typo would silently show the wrong icon. The type should be spelled out by name at every call site, with no change to what users see.

In ExpressFavoriteTree, five warnings pass a literal 2 as the last argument to MessageBox.post: the "noSelection" check, both "favoriteExists" branches, the "selectTarget" check in the drop handling, and "selectToRename" in the rename dialog. The other panels and dialogs do the same, and NavigatorPanel also uses 1 and 3. The only way to know what the numbers mean is to check MessageBox.

My fix is to replace each literal with the matching MessageBox constant: WARNING for 2, INFORMATION for 1, ERROR for 3. This assumes those constants really hold those values, so I will confirm that in MessageBox before anything else. If any of them differs, the swap would change the dialog type, and that is exactly the kind of behaviour change I must avoid. I could add local constants or a helper per class instead. I won't, because MessageBox already owns this vocabulary and copying it would add a second place to drift.

All of ExpressFavoriteTree's calls become WARNING. The same substitution applies to FavoritePanel, ExpressSearchDialog, ProductDataPanel, ExpressMyLinksDialog, ExpressQuickLinksDialog, NavigatorPanel and the class holding deleteFolderAction. I also need to grep the rest of the project for MessageBox.post calls that still pass bare numbers. There is no new logic to test. The main checks are that everything compiles and that each replaced constant equals the literal it replaces, so every dialog keeps its current icon.